The trip balance screen crashes in a few situations where its data is missing. Tapping the pricing-rules row before the order has loaded crashes it. A payment response whose item list is a JSON null crashes it. Returning from coupon selection with "no coupon" while the payment info is absent also crashes it. The screen should skip the missing parts and keep running, because users hit these cases in normal use.

Three spots dereference fields that can still be null. priceRule() calls order_.getOrder_type2() with no check, so a tap on lay_price_rule before order_ is set throws. In the payment parsing, the guard checks orderPayItemListString. That string comes from getString, which probably never returns null, so the guard always passes. A JSON null arrives as the text "null" and parses into a null orderPayItemLists. The adapter and the size() loop then fail. In the coupon result handler, the empty-coupon branch reads pay_.getPay_amount() even when pay_ may not be populated.

The fix is a plain early null check in each place. priceRule() returns when order_ is null. The list block checks orderPayItemLists itself instead of the string, because the parsed list is the value that actually gets dereferenced. Checking for the literal "null" text would miss other parse results that end up null. In the coupon branch, the coupon text still resets to zero. Only the payAmount and text_pay updates are skipped when pay_ is null. That means payAmount keeps its previous value in that case, which is acceptable and better than a crash. Tests should cover three cases: a tap on the price-rule row with a null order, a payment payload whose item list is a JSON null, which should leave the recycler unset and not crash, and clearing the coupon with pay_ null.